The reserve reason panel calls BillingDelegates with the bare number 89 when it saves or deletes a reason. A reader cannot tell which entity that number selects, and a typo would silently hit the wrong table. The calls should name the entity type readably, as the rest of the billing code should.

ReserveReasonInfoPanel passes the literal 89 to BillingDelegates.delete on the confirmed-delete path and to BillingDelegates.save on the save path. The comment above the delete even has to explain "Uses 89, as save does" to tie the two together. The same magic-number pattern runs through other panels and BillingUtilities, with 87 for prepay prices, 41 for time zones, 93 for account types and others. I want one named constant per entity type on BillingDelegates, so I use BillingDelegates.RESERVE_REASON here. I prefer that over a local constant in this panel because the codes are shared across many callers, and a single definition keeps save and delete from drifting apart.

The constant must keep the value 89, or reserve reasons would go to a different entity. I still need to confirm how it is declared on BillingDelegates. The ordering stays the same: delete, then tree node removal, then cache removal, and the cache is added only after save returns. The "Uses 89" comment probably should be reworded to name the constant. A test should pin down that RESERVE_REASON equals 89 and that the save and delete calls still pass that value.